The scope test class, like its siblings for SkyPortal and the settings menu, carries its own private copies of the same screen helpers. Each one finds the fragment on top of the back stack, taps a view and idles the looper, pops a screen, lets the looper and background threads run for a while, and walks the main settings list to find a row by its title. The copies have already started to drift apart: one openScopeSetup checks which screen opened and the other does not. They should come from one shared place, so that every jobs test drives the screens the same way and a fix lands once.

Right now ScopeJobsTest defines top() from chart.getFragmentManager(). It reads the name of the last back-stack entry and looks the fragment up by that tag. It also defines tapInTop, which clicks a view in the top fragment and then idles the main looper, and back(), which calls CommonFragment.popFragment() and idles. Its run(ms) steps the main looper 50 ms at a time with a 10 ms real sleep, so the connecting thread can make progress. openScopeSetup loops over the adapter of mainSettings_mainList, matches mainSettingsRow_mainText against "Setup", performs the item click and asserts that the top fragment is SettingsScopeSetupFragment. SkyPortalJobsTest has nearly the same code but leaves out that assert, and SettingsMainFragmentTest has its own topFragment and its own row walk.

The shared JobScreens class already exists for the Parse-backed jobs. Its purpose is growing to cover the jobs' screens in general, so it is the natural home for top, tap, back and run. I am making them static and passing the activity explicitly, as in top(chart) and tap(chart, id). That way one helper serves every test class, whatever its activity field is called. The settings-row walk goes into its own small helper, SettingsRow.open(activity, title). It is a separate concern from fragment navigation, and SettingsMainFragmentTest needs it with arbitrary titles, not only "Setup".

I am keeping topView as a private method in each test. It adds a readable failure that names the missing resource entry, and it only needs the shared top. tapText and type also stay local for now. They depend on byText and the EditText handling, which only some tests use. openScopeSetup in both scope tests becomes the same two lines: open the Setup row, then assert that the scope setup fragment is on top. That brings SkyPortal up to the check ScopeJobs already makes.

Everything else follows from the removals. The imports of Fragment, FragmentManager, Looper, ListView and Duration go away from ScopeJobsTest, because only the deleted helpers used them. Static imports of back, tap, run and top from JobScreens come in. Every tapInTop call site becomes tap(chart, ...) and every top() becomes top(chart). That covers the Bluetooth setup sequence, the push-to mount test, the More panel test, the setup-screen test and the SkyFi page test. ShadowLooper stays in ScopeJobsTest, because tapText and the other remaining helpers still idle with it. The shared tap has to keep the same behaviour as tapInTop: click, then idle the main looper. The shared run needs the same 50 ms steps with a real sleep. Otherwise the WiFi and Bluetooth connect tests could race.

One edge case is the name collision. JobScreens may already hold other helpers, such as waitUntil, so I need to make sure the new static names do not shadow anything a test defines locally. The back() used in ScopeJobsTest must be the same pop-and-idle, because tests call it several times in a row to leave nested screens. SettingsMainFragmentTest's tapRow still pops after reading the opened fragment, so its contract is unchanged.

There is no new behaviour to test. The proof is that the existing suites still pass unchanged in intent: rowsOpenTheirScreens, the scope connect and slew tests, and the SkyPortal jobs. Those tests exercise every moved helper. SettingsRow.open should fail with a clear assertion that names the row when the title is absent, as the old loops did.